A few home-screen and message-list behaviours have no test coverage. First, when a user deletes a bound device and the unbind request fails because there is no network, the device should stay in the local database and remain listed. Second, the home list's device row at position 1 should have a working device list with a layout manager. Third, a notice that names a device only through its data, without a full device object, should still appear in the message list and show that name. Each case should be pinned by a test and fixed if it fails.

HomeMessagesTest already covers the common paths. It binds a feeder, opens MainActivity and checks that the device shows up. It checks that tapping through leads to DevicesActivity, and it checks that loading more notices in MessageFragment takes the list to 24 items. Every one of those runs against a live mock server. The side paths are not covered. Unbinding while the network is down is not tested, nor is binding the home adapter at a position other than the one Robolectric happens to lay out, nor is a notice whose payload is thinner than usual.

For the failed unbind I stop the server after the main screen is open, so the device list is already on screen. Then I click the delete button on the first row of home_device_recycle and settle. Two things should hold afterwards. DatabaseUtils.getDeviceList() still holds one device, and the list still reads "Feeder". Removing the device only after the server confirms is the behaviour I want. Removing it optimistically and rolling back on error would be a different design, and this test would catch it leaving the row gone.

For the home rows I don't want to rely on scrolling or on what Robolectric happens to lay out. I take the fragment's recycler_view, ask its adapter for the view type at position 1, create a view holder for that type and bind it directly. The nested home_device_recycle in that row must then have a layout manager. If the layout manager is only set on the first bind path, or only for one view type, a row bound fresh at position 1 would be left without one and would show nothing. A null check on getLayoutManager() is the smallest assertion that pins this down.

For the notice case I open the message tab, take the MessageAdapter and refresh it with a single Notice built through Gson. The notice has type "2", content "Out of food", and a data object that only carries device_name "Feeder". After notifyDataSetChanged and a settle, the list text must contain "Feeder". Building the notice from JSON keeps the test faithful to how the server payload arrives. It covers the case where the adapter probably looks for a device object and would otherwise throw or show blank.

The new tests need a few more imports: assertNotNull, Gson, Notice, MessageAdapter and java.util.Collections. Alongside this I'm extending PetScreensTest in the same spirit. Those tests cover breed search before breed types are loaded, the letter index and header grouping in PetTypeAdapter, and deleting the leading digit of a weight. Any production fix these tests expose still needs a look in the relevant adapters and activities.